The shared Robolectric test base cannot yet support tests that drive the speaking exams end to end. Those exams record the learner through the microphone, which the test app never permits. Some of what a test needs to check sits in private state on the activities. Waiting for an exam's answer countdown is also slow and easy to miss. Tests covering all three exams and quitting one need these gaps closed in the common setup.

Right now the base class's @Before, hostPlaysClips, only installs a ShadowMediaPlayer media info provider so clips have a length. Nothing grants RECORD_AUDIO, so once an exam asks for the microphone it would probably get refused and stop recording or show a prompt. I will grant the permission on the shadow application in the same setup method, so every test starts as a learner who said yes. A test about refusing the permission could still revoke it on its own. The new exam tests also need evidence the app never exposes, such as the recorder or a fragment kept in a private field. So I am adding a small static helper that reads a named declared field by reflection. It takes the declaring class as an argument, because the field may live on a superclass such as a base fragment.

waitFor currently sleeps 100 ms of real time per step and then idles the looper 100 ms. The answer countdowns seem to run on real time while the clips and pauses run on looper time. The 1:1 ratio therefore makes clip-heavy stretches crawl, and the condition is checked only every 100 ms. I will shorten the sleep to 25 ms while keeping the 100 ms idle and the same timeout assertion. I am documenting that split in the javadoc. A test should show that part1 reaches a numeric big-timer within the timeout.